The loan product page cannot be wired up end to end. Its abstract binding takes the product and the comparison ("original") product as LoanProduct. The concrete page binding, the data-binding mapper and the fragment now work with LoanProductInfo. Until these agree, the page cannot show an eligible customer the bank's offer with its rate, fees and bounds, plus an Apply button.

The abstract FragmentZalvoLixLoanProductBinding stores mProduct and mOriginalProduct as LoanProduct. It also declares the abstract setProduct and setOriginalProduct, and the getters, against that type. The concrete LoanProductBinding is being made to extend this class, and its setVariable already casts incoming values to LoanProductInfo before calling these setters. So the base signatures have to take LoanProductInfo, or the subclass won't compile. Its overrides would no longer match either. I'm changing the type of both fields and all four accessors together so they stay consistent. Both are nullable and start as null, and callers may pass null back in. That contract and the @Bindable annotations stay as they are.

The alternative would be keeping LoanProduct in the base and converting in the subclass. That would split the page between two models for one value, so I'm aligning on one type. The fragment, and any other code that reads getProduct or getOriginalProduct, still needs a look to confirm it expects LoanProductInfo. A test should drive an eligible customer to this page and check that the offer's rate, fees and amount/duration bounds render and that Apply is there.